Callers of InfoDialog can show a message only through the full showDialog call or a title-and-message shortcut. Some callers need to pass a custom OK label and listener more simply, and others need to register a dismiss listener that is not an InfoDialogListener. Both should be possible.

Right now InfoDialog has showDialog, which takes context, title, message, okTitle and an InfoDialogListener. It also has a short overload that passes null for okTitle and the listener. showDialog returns early when the Activity is finishing. Callers that want a custom OK title and a listener have to call showDialog directly. I'm adding a show overload that forwards all five arguments, and a showMessage that sends null for both, so call sites read naturally. The finishing check stays where it is, inside showDialog.

Dismiss listeners come in several types, so typing the setter as InfoDialogListener won't work. setListener takes an Object and stores it in listenerHolder. It creates a TaggedDelegate5 with tag 26 the first time, and the dispatcher picks the type from there. That tag's meaning is unclear, so I still need to check that the dispatcher handles 26 and the types callers pass. A test should show that the holder is reused on later calls and that show passes okTitle and the listener through unchanged.